The connected-vehicle send step chains its Rx calls through single-letter methods, Observable.a() and .d(...), and its comment repeats that name. It should use the standard, self-describing RxJava operators, matching the other Rx code in the project, so readers can follow the flow.

Today the function computes isNotCarLimit as true when a garageVehicle exists or when CheckCarLimitInGarage.isLimitReached returns false. In that case it sends the connected vehicle through connectedVehicleProvider and chains SaveConnectedVehicleByVinFunc with .d(...). Otherwise it returns Observable.a(). The names are unclear. From how they are used, .d takes a Func1 that returns an Observable, so it is flatMap. The no-argument Observable.a() stands for "nothing is sent", so it is empty(). I keep the branching, the limit check and the save function exactly as they are. I only swap in the named operators and fix the comment so it says Observable.empty().

The same renaming has to happen wherever these calls appear. ConnectedVehicleSaveFunction, MapManager, RetryWithDelay, ErrorBundleCreator, MileageManager and the web services use filter, timer, error, zip, defaultIfEmpty, count, subscribe and toJson. Any remaining single-letter Rx calls elsewhere still need a look. A test should check two cases. When the limit is reached and there is no existing vehicle, the result completes without emitting and nothing is sent. When a vehicle already exists, or the limit is not reached, the result emits what SaveConnectedVehicleByVinFunc produces.